The chat screen's offline notice shares its nine-second throttle with the connectivity view model through a shared time holder. That holder's timestamp field now goes by a different name, so the fragment has to use it again. The shared suppression must keep working.

When the device goes offline, ConnectivityChatFragment checks TimeState. If a message went out less than 9000 ms ago, and the stored time is not 0, it stays quiet. Otherwise it writes the current time back and shows the notice. It reads and writes TimeState.lastMessageTime, but the shared field is now lastTimestamp. So the fragment has to point at that name in both the read and the write, or it will not compile against TimeState.

I keep the logic exactly as it is: the 0L "never shown" guard, the strict less-than against 9000L, and setting the time only on the path that shows the message. A local copy of the timestamp is not an option, because the throttle only works if the fragment and ConnectivityViewModel share one field. I still need to check that ConnectivityViewModel uses the same new name. A test should pin down that a notice from either side suppresses the other for 9 seconds and is allowed again after that.